The dead-beneficiary edit screen relies on framework internals and on raw members whose names are unclear. It builds fragment transactions by hand, inflates its binding through a data-binding internal, reads an unclear field on the fragment manager and on the signature pad, and reads claimant fields directly. This ties the screen to library details that are not part of the supported API and makes it hard to follow. I want the screen to use only the public AndroidX and model APIs, so it keeps building against the libraries and stays readable. Its visible behaviour must not change.

Right now `DeadBeneficiaryEditFragment` reaches past the public surface in several places. `onCreateView` calls `ViewDataBinding.inflateInternal` with a null component. Both the save path and `showStep` construct a `BackStackRecord` straight from the `FragmentManager`. `showStep` reads `supportFragmentManager.t` to decide whether to animate. The insured-signature check reads `insuredSignaturePad.x`. The restore code reads `signature`, `isDigitalSignature` and `attachments` as raw fields on `ClaimantVO`. The constructor gets its binding holder from `AppUtils.autoCleared`. None of these are names a reader can trust, and the AndroidX ones are library-internal. A library update could break them, and even today they obscure what the code means.

For each one I want the public equivalent that does the same thing. `DataBindingUtil.inflate(inflater, layout, container, false)` uses the default component, which matches passing null to the internal call. `supportFragmentManager.beginTransaction()` gives me a `FragmentTransaction` that supports the same `remove`, animation and commit calls, so the surrounding code stays as it is. From the comment about animations, the field `t` acts as the primary navigation fragment, so `getPrimaryNavigationFragment()` is the reading I'll use. The `animate && primaryNav != null` condition stays exactly as it is. The comment still talks about "the manager's t", so I should reword it. For the pad, `x` is used as an "is empty" flag: the validation returns true when nothing has been drawn. So `isEmpty()` is the accessor I want. I still need to confirm on the signature pad class that `isEmpty()` reports the same state as that field.

On the claimant, the getters I'd use are `getBeneficiaryPersonSign()`, `isDigitalSign()` and `getAttachments()`. I should check that each one returns exactly the value the field held. `getBeneficiaryPersonSign()` in particular has a different name from `signature`, so I need to confirm it is the beneficiary's own signature that gets decoded onto `otherSignaturePad`. `AppUtils.autoClearedValue(this)` should probably return the same holder type that `bindingHolder` is declared as. I'll verify that before relying on it.

Edge cases should behave as before. `Intrinsics.checkNotNull(signature)` still throws when a selected claimant has no signature. A null attachment list still only logs. The non-digital branch still shows the attachment in `signImg`. The `checkNotNull` on `currentFragment` in the save path is untouched, so saving before any step has been shown still throws. The only behavioural risk is in the accessor swaps: the claimant getters and `isEmpty()` must return what the old fields held. I'll make sure they do rather than assume it.

The same internals appear in the screen's siblings. `DeadBeneficiaryMultipleFragment` inflates through `inflateInternal`. The beneficiary validation coroutine reads `signaturePad.x` and unclearly named flags on `ClaimantFormViewModel`. A spinner binder reaches a binding field whose name does not match the view it controls. These should move to their public or clearly named counterparts together. Otherwise the screens would rely on two different styles of access to the same objects. The add-beneficiary fragment those helpers refer to also needs to exist and follow the same conventions.

A test should cover several things. `showStep` should put the right child fragment in place, both with and without animation. It should also behave correctly when there is no primary navigation fragment. Restoring a claimant should draw the signature on the other pad. A non-digital claimant's attachment should land in `signImg`. A digital claimant's attachment should be redrawn on the insured pad. The insured-signature check should report missing when the pad is empty and save is enabled. When save is disabled, it should depend on whether `photoFile` is null.